When the device moves far enough to need a new city but the city lookup fails because the network or server is down, that move seems to get lost: the next service start probably treats the location as already handled and keeps showing weather for the old city. After such a failure, the next start should look the city up again and fetch weather for the new place, for example London after a move there.

Probably the service stores the new device location, or marks the move as done, before the city lookup succeeds. When the lookup fails, the next start sees no distance from the stored position and skips the lookup, so nothing refetches until the device moves again. The fix belongs in the service: commit the location only once a city is resolved. I still need to check how it compares positions and where it writes the location row. Related paths also assume a location row exists, such as the activity calling get_cityId on a LocationData that may be null. Those should tolerate a missing row instead of crashing.

For the test, I first tighten the existing 1.1 km step so it waits for both the second city-find request and a broadcast. Otherwise the next step could race the tail of that refresh. Then I stop the server, set the device to 51.51, -0.13, start the service, and wait for a broadcast that shows the failed attempt has finished. Next I restart the server and start the service again, and expect exactly one weather-data request for cityId 328328. The inline synchronized write to the weather table is also useful to other tests, such as deleting the location rows. So I move it into a writeData helper on StandInServerTest, which keeps the same locking on the data helper.